When a fragment is paused while it is still loading, its loading page goes away. It does not come back on resume, only when the view is created again. Returning to the fragment should show the loading page again until loading finishes, so users know work is still in progress.

At present, onPause in CommonFragment calls removeLoadingPage whenever isLoading is true. It leaves isLoading set, and the comment says the page returns when the view is created again. A plain pause and resume does not recreate the view, and onResume does nothing after super.onResume. So a fragment that is still loading comes back with no loading indicator. The fix is to restore the page in onResume.

In onResume I check isLoading and also whether loadingPage.getParent() is null, and then call addLoadingPage with pendingLayoutId. The parent check keeps me from adding the page twice when it is already attached, for example after the view-creation path has put it back. pendingLayoutId is probably the layout id remembered when loading started, but I still need to confirm it is always set by then. The onPause comment also needs updating. A test should pause and resume during loading, then check that the loading page is attached exactly once. It should also check that nothing is added once isLoading is false.